The login screens on phone and pad let people sign in without ticking the box that says they have read the user service agreement and privacy policy. Login should be refused with a short toast asking them to read and accept both documents first, while the existing empty-account and empty-password errors keep working. Also, tapping the eye icon beside the password is meant to show and then hide the password, but the field does not remain a normal text field afterwards. Separately, after logging out, a stored user id with no matching user should count as not logged in.

Today both login activities validate in order: an empty (trimmed) account sets "账号不能为空！" and stops, and an empty password sets "请输入密码！" and stops. Nothing reads the agreement checkbox, checkTv, so an unticked box still reaches mvpPre?.login. I plan a third early return in login() on both screens: if checkTv is not selected, show "请先阅读并同意《用户服务协议》和《隐私政策》" through ToastUtils.displayTextShort and return. Putting it after the two field checks keeps those errors first and ties the toast to a form that is otherwise complete.

The eye toggle assigns InputType.TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. Those are variation bits. With no class bits the class is zero, so after one tap the field is no longer a text input. The fix is to OR each variation with TYPE_CLASS_TEXT and leave the transformationMethod swap and cursor restore alone. Swapping only the transformation method is another option, but the keyboard should still know whether the password is visible, so I keep both.

In the tests, submit needs an agree parameter that defaults to true, so existing callers tick the box. It should click checkTv only when isSelected differs from agree, because clicking always would untick a box that is already ticked. The empty-field test then gains an unticked submit with valid credentials. It asserts the toast, that the screen does not finish, and that no last login username gets stored. A new pad-only test under xlarge-land taps login_btn_pass_look twice. After the first tap the transformation should be HideReturnsTransformationMethod, after the second it should not be, and after each tap the masked class must equal TYPE_CLASS_TEXT. That depends on the eye's starting state, which I need to confirm, and the phone toggle probably deserves the same check.

For logout, I want to pin the case where the last login user id, for example "29999", has no user row. LoginUser.getLoginUser() must return null, and bt_detect must still lead to the login screen. I still need to check whether getLoginUser handles a missing row today or needs a guard.